From the route screen, both the direct query and the query started from a history entry still open the old B04_RoutePlanActivity plan list. The app is moving transit planning to TransitInfoActivity, so both paths should open the new transit screen. Users should then see one consistent planner.

In B01_RouteActivity two places build an Intent for route planning. One is near the end of the path that fills edit02 from History. The other follows writing the plan into the "HistoryDC" table. Both call setClass with B04_RoutePlanActivity and put StartPoiName, StartPoiPosition and the matching stop extras, along with the scaled positions kept in appState. Other entry points, such as ImagePageDetailActivity's ShowRoutePlan, are being pointed at TransitInfoActivity. Leaving these two unchanged would split users between the old and new planners depending on how they start a query.

I am only swapping the target class and keeping the extras as they are. That way the new activity receives the same StartPoiName/StartPoiPosition keys the other callers send. I still need to check that TransitInfoActivity reads those keys and is declared in the manifest. A test should confirm that both the fresh-search path and the history path start TransitInfoActivity with the expected name and position extras.